The coin count in the top bar shows inconsistently. After a gem exchange or a money refresh, the coin label shows a raw number like "1500". Other money labels such as di_xianjin show "1500万". Coin displays should use the same money formatting everywhere, so players see one consistent amount.

In MyBaseActivity there are two handler branches that update the header after the server reports new money and gems. Both set gem_tv with String.valueOf(gem) and coin_tv with String.valueOf(nowmoney). The di_xianjin label elsewhere already goes through Tools.getMoneyStr, and the shop test expects "1500万" there. So the same amount can appear in two forms on one screen. The fix in this file is to route coin_tv through Tools.getMoneyStr in both branches. Gems stay a plain count. I'm using the existing formatter rather than adding a second one, so the "万" rule lives in one place.

Other screens need the same treatment. DZXiaoHuaActivity should fill di_xianjin and dz_gem when it creates its view. LoginActivity should refresh di_xianjin on resume and in its handler. ShopTest's coin_tv expectation changes to "1500万". BattleTest should pin the battle top bar to the player's name, "1000万" and the remaining gem count.